The response handlers across the app's fragments and activities use cryptic local names such as `oo` for the parsed JSON reply and `str_condi` for its status. This makes the parsing code hard to read and maintain. Give them clear, consistent names without changing any behaviour.

In ProductFragment's onPostExecute, the reply is parsed into a JSONObject called `oo`. It stays null when there is no reply or when parsing throws, and in that case an "Error" toast is shown. Otherwise `str_condi` holds the status string and `array` holds the products array. The list is cleared and refilled only when the status equals "ok" and the array is non-empty. The same `oo` pattern repeats in the other handlers, some of which already use `status`. So I rename `oo` to `ob` and `str_condi` to `status`, matching those siblings, and update the comment that mentions `oo` so it still fits.

This is purely a rename. The null checks, the "ok" comparison and the clear-then-fill logic stay exactly as they are. Other files get the same treatment: `oo` goes everywhere, `Studzone_Post` becomes `StudyZone_Post`, and `final_dixnt` becomes `final_total`. Every reference has to move with each rename, or the build breaks, and compiling is the main check. A test should confirm that an "ok" reply with products still replaces the list, and that a null or invalid reply still shows "Error".